HotelsAmenitiesFragment still reaches its amenities grid through the deprecated Kotlin Android Extensions synthetic import for hotel_amenities_fragment. The plugin is being dropped across the app, so this fragment must find its views another way and keep working unchanged once synthetics are gone.

Right now the fragment imports kotlinx.android.synthetic.main.hotel_amenities_fragment.* and refers to hotel_amenities_grid as though it were a property. Once the Kotlin Android Extensions plugin is taken out of the build, that import won't resolve and the fragment won't compile. The same migration is happening in the other fragments and dialogs. There, each synthetic view of the class's own layout becomes a private extension property on the fragment that calls requireView().findViewById with a concrete type, while the inflated checkbox_review_tag in RedHotelReviewsListFragment moves to view binding instead. I'm following that pattern here so the body of the class stays exactly as it is. Moving to view binding would mean rewriting every use site in each class, which is more churn than this step needs.

For this fragment only one view matters: a RecyclerView under R.id.hotel_amenities_grid. RecyclerView is probably already imported. One thing to keep in mind is that requireView() throws if the view is read before onCreateView returns or after the view is destroyed. The synthetic cache would just have given back null in those cases. So I still need to check that every access to hotel_amenities_grid happens while the view exists. A test should open the fragment with both amenity lists and confirm the grid gets populated.